The invite-poster sharing code in InviteFriendsActivity names its re-decoded bitmap `bitmap1`, which says nothing about what it holds. That makes it easy to mix up with `bitmap`. Give it a descriptive name so the sharing flow reads clearly, with no change in behaviour.

Right now the share block compresses `bitmap` to JPEG at quality 80 into a ByteArrayOutputStream. It decodes those bytes back with BitmapFactory.decodeByteArray into a local called `bitmap1`, then wraps that in a UMImage with SCALE compress style and JPEG format. The name `bitmap1` hides the only thing that sets it apart from `bitmap`: it has already been through a JPEG round trip. Anyone reading the code has to trace it back to work that out. I'm renaming it to `jpegPoster` so the name carries that fact.

The rename touches only the declaration and its one use in the UMImage constructor, and both sit in the same block. Nothing outside this local scope can refer to it, so no other code needs to change. Behaviour stays exactly the same. A test adds nothing beyond confirming the project still compiles and sharing still produces the same image.